In the focus test that covers exits and stops, the single-key checks are written as one-element lists mapped through `host::key`. That makes plain assertions hard to read. Those checks should compare the one expected id with the result of pressing the key once.

The test `exitsNameWhereFocusGoesAndStopHoldsIt` sets up a screen with exitDown "y", exitUp "x" and stop "left,up", then focuses "a". Each single-key check builds a list with one direction, maps it through `host::key` and compares it with a list holding one id. That shape makes sense for the last assertion, which presses four keys in sequence. For one press it is noise: a reader has to unwrap the lists to see that pressing "down" should land on "y" and pressing "up" should land on "x".

I'll write those two checks as direct comparisons, `assertEquals("y", host.key("down"))` and the same for "up" with "x". The four-key sequence keeps its list form because the order of results is what it checks. Behaviour stays the same, since the same `host.key` call runs either way. The refocus of "a" between checks also stays as it is. The test should still show that exitDown overrides Android's choice of z, that exitUp takes precedence over stop, and that stop holds focus on left.